In the library game picker screen, some names say the wrong thing. The start-up method called "requestAllGames" actually fetches the label list, not games. The game-switch confirmation also takes a misspelled "game_ley" argument. I want the names to match what the code does, so later readers don't get confused. Behaviour must stay exactly the same.

Setup ends by wiring a listener on mRyRight that calls requestGameList, then calls requestAllGames. That method builds form-data params with the current page and, per its own comment, Integer.MAX_VALUE as the page size so every label comes back in one page. So it is a label request. Calling it "all games" sits badly next to requestGameList and loadLibraryGames, which really do load games. A reader could easily assume it is a second game fetch. I'll rename it to requestLabels and update the one call site. The body stays as it is.

confirmSwitchGame takes gameName, gameId and game_ley, and forwards the third to returnGameResult inside the dialog's onOther callback. "game_ley" is clearly a typo for the game key, so it becomes gameKey, including that forwarding reference. I considered doing more, such as merging the two request paths, but that would change behaviour. This is a naming cleanup only, like the renames going in elsewhere alongside it. Both members are private. Still, I'll search the project for any other reference before renaming. A test should check that the start-up label request sends the same params as before, and that confirming a switch returns the same game name, id and key.